BitmapLoader and several activities import RxJava's Observable and Observer under aliases such as k_2 and r_2. The aliases hide which types are in use and make the code hard to read. The real class names should be used everywhere, with no change in behavior.

Right now BitmapLoader imports io.reactivex.Observable as k_2 and io.reactivex.Observer as r_2. It builds its pipeline with k_2.just(request) and subscribes with an anonymous r_2<Bitmap>. The k_2 alias shows up in EventCardActivity, PvpGameActivity, GuideActivity and PlayDoneActivity, and PvpGameActivity and GuideActivity also alias ObservableEmitter as m_2. The names carry no meaning. A reader has to scroll up to the imports to see that k_2.create is plain Observable.create. I'm not sure why they were added, and nothing in these files needs them to avoid a name clash.

The fix is simply to drop the "as" aliases and use Observable, Observer and ObservableEmitter directly, in imports and at each use site. I prefer this to renaming the aliases to something descriptive, because any alias still hides the standard RxJava type. The edge case is a name clash. Each file still needs a look for another type called Observable or Observer, such as android.database.Observable or java.util.Observer. Other files probably use the same aliases and need the same edit, or they will still compile but stay inconsistent. Since the emitted values and threading don't change, a successful build is the real check. A quick load through BitmapLoader should confirm the bitmap still reaches onNext on the main thread.